Several click listeners in the app call null-check helpers through a project-local `runtime.Intrinsics` class whose methods have single-letter names like `k` and `h`. One listener goes through an even less readable `fa.q0_2`. Anyone reading a handler cannot tell what these calls check or what they throw without digging into another class. We want these handlers to use the standard Kotlin runtime null-check helpers under their real, descriptive names. Every listener should read the same way, and click behaviour and the order of analytics events must stay exactly as they are.

Right now each case in `ControlClickListener.onClick` casts `this.target` to its concrete type, such as `BottomSheetToolsView`, `ConfirmDialog`, `ToolDialog`, `InfoBottomSheet`, `EditPhotoActivity`, `HomeActivity` or `PremiumPlanActivity`. It then calls `Intrinsics.k(x, "this$0")` before doing anything else. In the `HomeActivity` case and the default `PremiumPlanActivity` case there is also a lazy fill of `AnalyticsHolder.instance` under a lock, followed by `Intrinsics.h(firebaseAnalytics)` before the event is logged. The `Intrinsics` here is `runtime.Intrinsics`. From the call sites, `k` looks like a parameter null check and `h` like a plain not-null assertion, but the names say nothing, and it is unclear what either one throws.

The problem is readability and consistency, not behaviour. The file already depends on the Kotlin runtime: it uses `Function0<Unit>` and sits next to Kotlin-built classes. So `kotlin.jvm.internal.Intrinsics` is already available, and it offers `checkNotNullParameter` and `checkNotNull` under names that say what they do. Pointing the import at that class and renaming the calls turns each check into something self-explanatory.

I could rename the methods inside `runtime.Intrinsics`, or replace the checks with `Objects.requireNonNull`. Renaming still leaves a duplicate helper class that every reader has to learn. `requireNonNull` would change the exception message format and would differ from the Kotlin-compiled code around it. Using the stdlib class keeps these handlers in line with everything else compiled from Kotlin. It also gives one convention across all the listeners. The same change belongs in `ClickHandler`, `DialogClickListener` and `ToolsClickListener`. In `ToolsClickListener` the import is `fa.q0_2` rather than `runtime.Intrinsics`. `ClickHandler` also uses `j` and `x`. From context those map to `checkNotNullExpressionValue` on the `getString` result and `throwUninitializedPropertyAccessException("binding")` before `throw null`. After this, I still need to search for any remaining callers of `runtime.Intrinsics` and `fa.q0_2` before deciding whether those classes can go.

The order of operations has to stay put, because the comments depend on it. In case 1 the sheet hides before the listener hears about `RESTYLE`. In case 2 `onConfirm` runs before `dismiss()`, and `dismiss()` is called even when `onConfirm` is null. In case 6 the permission request comes before the analytics event. In the default case the restore event is logged before a null view model throws. Every replacement sits in the same place as the call it replaces, so none of that moves. One edge case is worth noting. If `AnalyticsHolder.instance` is still null after the locked block, `checkNotNull` throws before `firebaseAnalytics.a.c` is reached, so no event is logged. That is probably the same outcome as today's `h`, but it is worth confirming.

A possible difference is the exact exception and message when a check fails. `checkNotNullParameter` throws a `NullPointerException` that mentions the parameter name. I should check that nothing catches or matches on whatever `k` threw before.

Tests should pin the observable order for each case. For example: the hide happens before the listener callback, `onConfirm` runs before dismiss, the permission request comes before "HOMEPAGE_CLICK_TRY_NOW", and "PREMIUM_PLAN_CLICK_RESTORE_PURCHASE" is logged before the view-model failure. They should also check that a null target raises `NullPointerException` at the start of the case. Finally, a null analytics instance should fail without logging.